Special (multi-order) plans in the recommended program list cannot be shown order by order. Each plan's `data_order` and the extra field `history40AgintOrderList` are typed as plain string lists, so the orders they carry lose their fields. The list needs each order, and each history entry, to be parsed with a plan row's fields. It also needs a way to get a displayable row for one order of a special plan under the tab category it was loaded for.

Today `BallPlanEntity.DataBean` declares `data_order` as `List<String>`, and `DataOrderBean` is an empty nested class that nothing uses. `ExtraBean.history40AgintOrderList` is also `List<String>`. Callers building rows for special plans get strings where they need objects with nickname, price, head portrait and the rest. I want those lists typed as beans. Writing a parallel field set for `DataOrderBean` would copy every `DataBean` field, so I make `DataOrderBean` extend `DataBean`. Then `data_order` becomes `List<DataBean.DataOrderBean>`, `getData_order` follows it, and the history list becomes `List<BallPlanEntity.DataBean>`.

I also add a static `getSpecialBean(order, categoryCode)` next to the existing `getSpecialBean`, so callers have one place to turn an order into a list row. For now it returns the order as is, because an order already is a `DataBean`. The category code is accepted but not yet used. The caller code that reads `getData_order()` or `getHistory40AgintOrderList()` probably needs a look, since its element type changes from String. A test should parse a plan with nested order objects and history entries and check that their fields come through as bean properties.